The high-rate reader misbehaves. Opening a file leaves its channel open. Lines far into a file get wildly wrong times: line 40000 should start about 40 minutes after the base time. Looking up the record for a line can run past the last record, and can never settle on the first one. Timing and lookups must be correct.

In openFile, a FileChannel is taken from a new FileInputStream, the file is mapped, and the channel is never closed. A mapped buffer stays valid after its channel closes. So I can close the channel in a finally block once size() and map() are done, and keep buf.

The line time is computed as (line-1) * 60000 in int arithmetic. That overflows once line-1 goes past about 35791, and line 40000 lands there, so the time goes badly wrong. Making the constant a double literal fixes it without restructuring anything.

The record search starts at line-1 and scans forward while result < recordCount(). That can step to result == recordCount() and then call getLineCounter past the end. The forward scan should stop at recordCount()-1. The backward scan stops at result > 1, so it can never step back to record 0; it should stop at 0.

Tests should cover:
- the time of a record whose line is 40000, which needs a tolerance;
- a repeated line counter at the end of a file, where the forward scan must stop at the last record.

The twin reader in the other package has the same leak and overflow, so it needs the same fixes.